The Launcher start command builds MainActivity itself: it resolves the package's launch intent and casts the result to AppCompatActivity. That duplicates startup logic that should live in one place. It should launch the activity the same way the tests do, so the README command and the tests cannot drift apart.

Right now `Launcher.start()` asks the application's package manager for the launch intent of "com.belvovo.thirukkural". It then runs `Robolectric.buildActivity(MainActivity.class, launch).setup().get()` and casts the result to `AppCompatActivity`. After that it prints the action bar title and walks the menu of `sectionNavigation`. The construction is a second copy of startup logic. The cast is also odd, since the builder is already typed to `MainActivity`.

I want to call the shared `MainActivityTest.start()` helper and hold the result as a `MainActivity`. The lines here don't show that helper, so I need to check two things: that it exists and is reachable from this class, and that it really builds the activity from the launch intent and calls setup. If it does, the `Intent`, `AppCompatActivity`, `Robolectric` and `RuntimeEnvironment` imports become unused and should be dropped. No new test is needed. The printed action bar title and section list should stay the same as they are now.